The loading/countdown actor is broken in two ways. The countdown bar never appears on screen: the draw step sets a color but draws nothing. Once more than 10 seconds pass after a reload, the timeout listener fires on every frame instead of once. The fix should show a bar that shrinks as the ten seconds run out, and notify the listener a single time per timeout.

In act, LoadingActor computes time as 10 minus the seconds since reloadTime modulo 10. It sets isTimeout and calls timeOutListener.TimeOut whenever more than 10 seconds have elapsed. Nothing in this method clears isTimeout and the condition doesn't check it, so TimeOut repeats every frame until reload runs. The listener is probably WorldGridLayer, which implements TimeoutListener, and it would redo its timeout work each frame. Guarding the condition with !isTimeout makes it fire once. reload is what clears the flag, so the next countdown can fire again. I'd rather keep that state in the existing flag than track a separate "already notified" value, since draw already checks isTimeout.

In draw, the color is set while not timed out, but rect1 is never rendered. I'll draw rect1 at the actor's position with width getWidth() * time / 10 and full height, so the bar shrinks as time drops. The class comment needs updating to say TimeOut fires once. Tests should check that TimeOut is called exactly once after the elapsed time passes 10. They should also check it fires again after a reload and another 10 seconds, and that the bar width tracks the remaining time while nothing is drawn after the timeout.